The view binding classes, this one included, refer to resources through `R$id` and `R$layout`. Those names are nested-class binary names, not the ordinary Java source form, so the bindings either fail to compile or depend on class names that a normal build does not produce. Each binding should refer to its module's resources in the usual `R.id` / `R.layout` form so it builds against the generated R class.

Today `YingyuLectureHeaderCellHotLectureBinding` imports `com.vallenix.android.yingyu.R$id` and `R$layout` as if they were top-level classes. It reads `R$id.hotLectureView` in `bind` and passes `R$layout.yingyu_lecture_header_cell_hot_lecture` to `inflate`. The generated resource class is `R` with nested `id` and `layout` classes, and `R$id` is only the JVM binary name of that nested class. Source that names it that way probably does not resolve. The fix is to import `com.vallenix.android.yingyu.R` once and qualify uses as `R.id` and `R.layout`. I prefer that to importing `R.id` and `R.layout` directly, because a bare `id` or `layout` reads badly and could clash with locals such as `int id`.

The same pattern runs through the other bindings in the setting, ke, business.ke, im, pay, videoplayer and app.ui modules. Each one keeps its own package's `R`, so nothing crosses modules. The rest of `bind` and `inflate` keeps its logic: the null check, `getResourceName` on failure, and the attach handling. A useful check is that each module compiles and that inflating this layout and binding it still finds `hotLectureView`.